In ScheduledDialog's show method, the window width and height are set to the bare value -1, and a comment has to explain that this means "match parent". Readers should be able to see the intent from the code itself. The dialog must still fill the screen in both directions.

Right now show() calls super.show() and then reads the window's LayoutParams. It assigns -1 to both width and height. After that it clears the decor view padding and sets the popupwindow_animation style. The -1 is a magic number: it only works because MATCH_PARENT equals -1. The nearby comment exists just to decode it, which suggests the value was already confusing.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It's the named constant for exactly this value, so behaviour doesn't change. I considered ViewGroup.LayoutParams.MATCH_PARENT, but WindowManager.LayoutParams inherits that constant and is the type we're already working with, so it reads more naturally. The English comment can now just say the dialog fills the screen, and the existing Chinese comment stays. The padding reset and the animation call are unchanged. Nothing else needs editing, and there's no new behaviour for a test to check. At most, a check could confirm the window attributes are MATCH_PARENT after show().